The live-lesson inner list adapter binds its rows through a view holder type with opaque one-letter names and methods (c_2 and a()). The adapters around it read the same way. Looking at the code, nobody can tell whether a call returns a view or sets text. We want this adapter to use the readable recycler-view helper API like the other adapters, so the binding code says what it does. Row behaviour should stay exactly as it is.

Right now convert takes a c_2 holder and calls one overloaded a() for everything. a(R.id.tv_goShow) returns the button so a LiveEventClickListener can be attached. a(id, string) fills tv_InnerTitle with the lesson name and tv_innerTime with getZb_stime(). The same one-argument a() fetches tv_goShow, tv_showState and tv_innerTime as TextViews. Then the time text colour is reset to gray1, because recycled rows keep their old colour. The overloading hides intent, and the imported type name tells nothing. The fix is to switch to com.zhy.adapter.recyclerview.base.ViewHolder. I use getView wherever a view is fetched and setText where a string is written. The mapping is one to one, so behaviour should not change.

This only compiles if BaseCommonAdapter's abstract convert now takes ViewHolder. The base class and every sibling adapter have to move in the same step: NotesAdapter, BoughtDirectoryAdapter2, PaperTableAdapter and probably others. I leave the state branching alone (0 and 3 replay, 1 live, 2 not started). Other values still leave a recycled row's earlier text, and this change does not touch that. I also need to check that LiveEventClickListener and any other helper typed against c_2 still compiles. A test should bind a LessonsBean and check the title and time text, the gray1 colour, and the click listener on tv_goShow. It should also check the state-specific label for each of states 0 to 3.